On the US premium settings screen, turning off auto-renew does nothing visible. The reasons for stopping the renewal get requested, but the user is never taken to the cancellation screen that lists them. Tapping the auto-renew button should open that screen once the reasons arrive.

Right now the fragment only observes `viewModel.premiumSettings`, which hides the footer and shows `nsvBody`. The auto-renew button goes through `updateAutoRenewState` in the view model, which probably fills `viewModel.cancelMembership` with the cancellation reasons. Nothing in the fragment listens to that LiveData, so the result is dropped and the user stays put. I will observe `cancelMembership` with `viewLifecycleOwner` and, when the value is non-null, navigate with `findNavController()` to `R.id.action_premiumSettingsUsa_to_cancellationV2`.

Before navigating I reset the value to null. Otherwise a stale value would fire again when the user comes back and the view is recreated, and they would be pushed back into cancellation. That means `cancelMembership` has to be mutable from here, and the action id has to exist in the nav graph. Both still need a check. The cancellation screen probably reads the reasons from the shared view model, not from navigation arguments, and that needs confirming too. A test should check that a non-null emission navigates exactly once, that null does nothing, and that returning to settings does not navigate again.